The picker activity no longer compiles against the current upload item class. Every place where it builds a `ResumableUploadItem` fails: the upload path, the restore paths for request drafts, library items, conversation drafts and message replies, and both audio-recording paths. Setting the original file path on a newly uploaded item fails as well. The wanted outcome is that the activity builds again and each path still produces the same kind of upload item as before. Draft, library, reply, recording and plain upload attachments must keep behaving the way users expect.

Today `AbstractPickerClass` creates every `ResumableUploadItem` with Kotlin named arguments. Examples are `context = this`, `uploadItemRow = view`, `isFromRequestDrafts = true` and `thumbnailLink = thumbImage`. It also sets `uploadItem.originalFilePath` through property syntax. That style only works when the callee is a Kotlin class with those parameter names and a property of that name. The upload item now appears to be a Java class with several overloaded constructors. Kotlin does not allow named arguments when calling Java constructors, so every construction site stops compiling.

The fix is to pass the arguments positionally, in the order each Java overload expects. The alternative the old code suggests is to keep a Kotlin-facing builder or factory that preserves the names. That would add a layer purely to keep call-site readability, and the existing overloads already encode each use case. I would rather match them directly. The price is that the meaning of each argument now depends only on order. So I go through each site carefully and keep the same values in the same logical slots.

The plain upload passes context, path, row view, interface, service type, the to-be-deleted flag and the audio flag. Recording passes context, view, interface and service type. The library item passes context, view, interface, library id, thumbnail, image flag and file name. The message reply passes context, view, interface, a true flag, file path, attachment id and thumbnail.

The request-draft and conversation-draft calls worry me most. Positionally they have the same shape: context, view, interface, `true`, thumbnail, image flag, an id string and the file name. The old named form told them apart through `isFromRequestDrafts` versus `isFromConversationDrafts`, and `requestAttachmentHashId` versus `conversationAttachmentId`. Positionally, nothing at the call site distinguishes them. I still need to check on the Java side that these resolve to different constructors, or that the class otherwise knows which kind of draft it holds. If both land on the same overload, a request draft could be treated as a conversation draft.

For `originalFilePath`, Kotlin's synthetic property only exists when the Java class exposes a getter alongside the setter. The assignment fails, which suggests there is probably only `setOriginalFilePath`. Calling the setter explicitly sidesteps that. The `uri` and `isEbook` assignments are left as property syntax, so I should confirm those still resolve against the Java class. `setDurationLimitReached` and `startRecordingUI` are already plain method calls and need nothing.

Other Java sources in the project are also being reworked alongside this. Their import blocks grow and an exam attachment type appears. I should check whether any other Kotlin callers of `ResumableUploadItem` use named arguments or property access the same way, and fix those too.

A test should build an item through each creation path in the activity and assert the resulting flags and fields. The request-draft path must yield a request-draft item carrying the hash id, and the conversation-draft path a conversation-draft item carrying the attachment id. A reply item must carry its file path and attachment id, and a library item its id, thumbnail and name. A plain upload must keep service type, the delete flag, the audio flag, the original file path and the uri. Above all, the test must catch any argument that has slipped into the wrong position.